On the product page, a guest who taps add-to-basket on a pharmacy medicine (a P-med product) should be asked to sign in first. Once they have signed in, the item should go into their basket with the quantity they chose. A guest should not get a silent add and should not get an "added" confirmation before signing in. The basket badge should show the new count after sign-in. This matters because pharmacy medicines can only be bought by an identified shopper, and the add the guest asked for should not be lost during the sign-in.

The product page already handles a guest's favourite heart this way. The heart opens the login sheet, and once the sheet signs in, the page loads the shopper's favourites and completes the favourite. The existing sign-in test covers that path with openPage, a signIn helper that drives the LoginDialogFragment, and waitFor. For a P-med product flagged by isPmedProduct, a guest's add should work the same way, but I still need to check what the page's add-to-basket handler does for a guest and how it picks up the login result. The natural approach is to reuse the deferred-action pattern the favourite heart already has. I will remember the pending add, including the quantity from quantityEditText, open the sign-in, and replay the add once the login succeeds. I will not invent a second sign-in route.

There are a few edge cases. The quantity read at tap time has to survive the sign-in, so the replayed add uses 2 and not a default of 1. Before sign-in, no toast may appear, because that would wrongly confirm an add that has not happened. If the shopper dismisses the sheet without signing in, the pending add should be dropped, not left to fire later. Product 10009 in the local backend presumably has to be a P-med item for the test to hold.

The test opens 10009, asserts isPmedProduct, sets the quantity to 2 and clicks add. It then idles the main looper and asserts that ShadowToast has no latest toast. Next it signs in and checks that the sheet went through the email flow. Finally it waits for a toast and asserts that cartBadgeMenu's count reads "2". I will also extend the class doc to describe this second sign-in path.